Several composables in this file, including the content slot body and the "Watchlist" column, build their layout nodes through helpers with unclear names: v0.k_2.e, v0.j_2.b, v0.j_2.d/e/f/g, v0.h_2 and L.d_2.Q. It is hard to tell which setter applies the measure policy, the composition locals, the key hash or the modifier. That makes the node code hard to review and easy to break. The same node-emission code should read in the standard Compose vocabulary, with typed accessors, consistently across every file that repeats the pattern. Behaviour must stay exactly as it is.

Each layout node here follows one fixed sequence. It reads the compound key hash and the current CompositionLocalMap, and it materializes the modifier. It calls startReusableNode and then either createNode(nodeFactory) or useNode, depending on getInserting. It then applies four values and closes with endNode later on. The factory comes from v0.j_2.b, typed as v0.i_2, after a getClass() call on v0.k_2.e. Three of the values go through L.d_2.Q with v0.j_2.f, e and d, and the key hash goes through app.util.ComposeHelpers.setCompositeKeyHash with v0.j_2.g. Working from the arguments, f pairs with the measure policy, e with the composition local map, g is the key-hash setter held as a v0.h_2, and d pairs with the materialized modifier. None of those names say that, so a reader has to work it out from the argument order each time.

The fix is to say what each piece is. ComposeUiNode.Companion has named accessors: getConstructor for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters. I type the locals as Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit>. That way the types document the contract instead of hiding it. The generic "apply this value with this setter" step gets a readable static in runtime.ComposeRuntime called set, replacing L.d_2.Q.

I could collapse the whole start/create/set/end sequence into one helper. That would shorten the file, but it would change structure. The comments in these classes describe the inline sequence step by step, and the endNode is far from the start, after state branches. The rename keeps every call in place, so it stays mechanical. I keep the getClass() call on the companion, because it only serves as a non-null touch and dropping it is a separate decision. I also keep the order of the four sets and the exact key-hash condition: getInserting() or rememberedValue not equal to Integer.valueOf(currentCompositeKeyHash).

One knock-on point matters. The key-hash setter is passed into app.util.ComposeHelpers.setCompositeKeyHash, which probably still declares a v0.h_2 parameter. It needs a look and, if needed, a change to accept the Function2, or this will not compile. ComposeRuntime.set's parameter types also have to accept the MeasurePolicy, CompositionLocalMap and Modifier arguments and the matching Function2 setters. If ComposeRuntime does not exist yet, it has to be added. Each file that uses this pattern also needs the imports for ComposeUiNode, Function0, Function2 and ComposeRuntime. Some files already import Function0, so I add only what is missing.

The same pattern repeats in ComparisonContent, TabBar, ProductFilterPanels and probably other files. They should all move together so no mix of old and new names is left. In those classes the setters are held in named locals such as setMeasurePolicy and setModifier, which I keep, now typed. In this file the setters are passed inline, and only setCompositeKeyHash gets a local. I leave that shape as it is rather than restyle it.

Since behaviour should not change, a test should pin down the observable results of node emission. The slot content should render its box with the padding modifier applied and the branch chosen by UiState. The Watchlist column should lay out the uppercase label, the spacer and its items in order. On recomposition the existing node should be reused, not recreated, and a changed modifier or measure policy should still take effect. A saved-state round trip that depends on the composite key hash would also confirm that the key-hash setter is still wired correctly.